The message page needs to fit in with the rest of the app after a move to the support-fragment visibility model and the standard LiveData observation API. Today MessageFragment uses its own page-visibility check and lifecycle-observe helpers, so it does not decide "visible to the user" the way the other fragments now do. It also ignores the referrer passed in its arguments under "ref". The page should record where it was opened from. It should clear or load unread counts only while it is actually visible. Its top bar should show no bottom divider.

MessageFragment currently calls isPageVisible() in two places. One is when data comes back, where it calls MessageUnreadRepository.updateUnread(false, 0). The other is in the unread observer, where a red point triggers loadUnread(true) if the page is the tab host. It subscribes with observeLifecycle(this, ...) on both the unread LiveData and CommentViewModel's user LiveData. Other fragments are moving to isSupportVisible(): FollowFeedListFragment's refresh-state toast and RecyclerListLoaderFragment's loading trigger, which used isActive(). The message page should use the same check so that unread clearing happens under the same rules as refreshes elsewhere.

I'm switching to isSupportVisible() rather than keeping isPageVisible(). A single visibility definition across the hierarchy avoids the message tab marking everything read while it sits hidden behind another tab. The observers move to the standard observe(this, ...) with the fragment as owner. That probably keeps the same lifecycle-bound delivery, but I should confirm the old helper had no extra behaviour such as skipping sticky values. I'm reading the referrer in onCreate from getArguments(), null-guarded, because the fragment can be created without arguments. It is stored in a public field so callers or stats code can use it, probably alongside getPageTag(). For the top bar, setBackgroundDividerEnabled(false) becomes setBottomDividerAlpha(0), which is probably the top bar's current way to hide the divider.

Tests should pin down three things. updateUnread(false, 0) and loadUnread(true) fire only when isSupportVisible() is true. A null arguments bundle leaves referrer null. A "ref" argument is picked up.